When the primary downloader fails partway through a body and the fallback downloader is tried, the output ends up holding the primary's partial bytes followed by the full body from the secondary. The result is a corrupt feed. After a fallback, the output should contain only the complete body.

FallbackDownloader.get calls the primary with the caller's OutputStream. If the result is not one of the accepted codes, including 268439568 and 268435472, it logs a warning and calls secondary.get with the same stream. A primary that streams some bytes and then hits an IOException has already written that prefix, and the secondary appends the whole body after it. An arbitrary OutputStream cannot be rewound. The caller I care about passes a ByteArrayOutputStream, so when out is one I call reset() before handing it to the secondary. Other stream types keep the current behaviour. Buffering the primary's output into a temporary stream and copying it on success would cover every stream type, but it doubles memory and changes the success path, so I am not doing that now.

The test should use a primary that returns code 16777217. Its stream should yield the first 20 characters of the feed and then throw "connection reset". The secondary is a URLDownloader pointed at the stub server. The test should assert that the returned code is the secondary's and that the buffer equals the full feed exactly.